On the job detail screen, the sticky Save and Apply Now bar takes a flag called "saving", but that flag means any job action is in progress. It also puts the Apply button into its loading state. Callers and readers need a name that says what it really means.

Right now StickyActions takes `saving: Boolean`. The same value disables the Save GlassButton and sets `loading` on the Apply Now PrimaryButton. So the flag is not about saving alone. It is one shared "an action is in flight" signal that covers both buttons. The name suggests only the save path should set it, and a caller wiring up apply could wrongly leave it false. I want to rename the parameter to something neutral, like acting, and keep the behaviour exactly as it is.

I could split it into separate saving and applying flags, since the two buttons react differently. That would make every caller track two states, though, and the shared flag is what stops both actions from running at once. A rename keeps that single lock. Callers that pass the argument by name have to change with it, so I'll search every call site. Positional callers still compile. A UI test should check both states. With the flag true, Save is disabled and Apply shows loading. With it false, Save is enabled and Apply is not loading.